The spinner used by the player controls references helper types whose names have nothing to do with what they do. Its click handler, the popup item-click and dismiss handlers, and the interface that marks an adapter item as a selectable entry all carry names such as onVideoDecoderInitialized or updateMediaPeriodQueueInfo. That makes the spinner hard to read and review, and it misleads anyone tracing how a track is chosen. The helpers should be renamed after their roles, and every place that uses them should be updated. Runtime behaviour must not change.

Today BeinControllerSpinner sets its own click listener to a new onVideoDecoderInitialized(this). When the popup opens, it gives the ListPopupWindow an onVideoDisabled(listPopupWindow, this) item-click listener and an onVideoEnabled(this) dismiss listener. To pick the view to show, it walks the adapter and takes the first item that is an updateMediaPeriodQueueInfo and whose onNavigationEvent() returns true. The logic is fine. The problem is only the names: they suggest video pipeline callbacks, while the types are really spinner listeners and a "selectable item" contract. The doc comment on the item-matching method repeats the confusing name too.

I am renaming these types after their roles: SpinnerClickListener, SpinnerPopupItemClickListener, SpinnerPopupDismissListener and SelectableSpinnerItem. The constructor arguments and the onNavigationEvent() check stay as they are, so behaviour is unchanged. I could add wrapper interfaces or lambdas in the spinner instead. That would leave the misleading types in use elsewhere, though, and the track entry asInterface in BeinBitmovinChromecastControllerView implements the item interface directly. A rename keeps one name per concept across the project. I am leaving the method name onNavigationEvent alone. Renaming it would reach into every implementer, so it belongs in a separate step.

Other code has to follow the rename. BeinBitmovinChromecastControllerView needs its import and implements clause updated. The same pass covers the related helpers in ContinueWatchingView2, SearchControl, the player view models and BeinBitmovinPlayer. The main risk is a missed import or a reflective or string lookup by the old names, so I still need to search the whole project for them. The build is the main check. Beyond that, a test should show the spinner still displays the first selectable item whose onNavigationEvent() is true, and shows no child when the adapter is null or no item matches. It should also confirm that clicking the spinner and picking an item in the popup still reach the same handlers.